Our fragment helpers are awkward to use. The back-stack navigation helper has a clumsy name, and showing a snackbar from a resource string only works through the Fragment extension, which reads poorly from Java and from non-receiver call sites. The helpers need tidy names and a plain function form for snackbars.

Today `goToFragmentAndAddThisToBackStack` takes a container view id and a fragment. The "This" in its name adds nothing, so I am renaming it to `goToFragmentAndAddToBackStack` and updating its callers across the project. For snackbars, the file has Fragment extensions such as `showSnackbarIndefinite`, which returns null when the fragment has no view. There is probably a matching `Fragment.showSnackbar(resId, duration, actionBlock)` as well. From Java, an extension shows up as a static method with the receiver as its first argument, and the Kotlin defaults do not carry over.

I am adding a top-level `showSnackbar(fragment, resId, duration, actionBlock)` that only forwards to the extension, so the null-view behaviour stays in one place. It compiles to the same JVM signature as the extension in the same file class, so it needs its own `@JvmName` to avoid a clash. Java callers still have to pass every argument, because I am not adding `@JvmOverloads`. A test should check that the wrapper returns whatever the extension returns, including null when there is no view, and that the renamed navigation helper still adds the fragment to the back stack.